Activities built on the base activity classes each use a different name for the same thing: the setup hook, the back icon, the title-bar switch. This makes them hard to read and keep consistent. FeedBackActivity should follow the base class's single naming, like the other screens.

Today FeedBackActivity overrides initView and calls super.initView, sets the back arrow through setLeftIcon, and turns on its title bar by overriding isTitleBarEnabled. Other screens do the same jobs under different names: init, isShowTitle, hasTitleBar, isToolbarEnabled, setBackIcon and setPageTitle. The base API is being settled on one vocabulary, and the other activities move with it. The setup hook becomes initData, the back arrow becomes setLeftImage, and the title switch becomes isTitleTransparent. For this screen I rename the lifecycle override and its super call, switch to setLeftImage, and rename the boolean override. The body stays the same: stateView.showContent, the "评价" title, readIntentExtras.

The main risk is quiet breakage. An override whose base method has been renamed no longer runs, and the screen loses its title bar or skips setup. I keep the @Override annotations so the compiler flags any stale name. I still need to check that isTitleTransparent returning true gives the same visible title bar that isTitleBarEnabled did, not a see-through one. A test should open the feedback screen and confirm the back icon, the title, and that the intent extras are read.